Two menu problems. When the game starts with saved progress already stored, the screen layout width is never set, so screens draw at the wrong width. And help or menu text containing a blank line loses every line after the blank one. Both need fixing and covering by tests.

There are two symptoms, both probably in code outside this test file. When saved progress is read at start-up, onGameInit seems to take a path that skips setting GameScreen.screenWidth2, which is left at whatever it was before. The second is in Menu.appendLines. Splitting text such as "Sound?\n\nYes turns the music on." probably treats the empty segment between the two newlines as the end of the text, so the line after it is never appended. I still need to check each loading path in onGameInit and the splitting loop in appendLines. The fix should treat an empty line as a line and not as the end of the text. It should not strip blank lines from the strings.

I'll pin both down in MenusTest. The existing high-score test already leaves saved data behind, so I extend it. It calls canvas.onGameExit, zeroes GameScreen.screenWidth2, calls onGameInit again, and expects the value to equal MainCanvas.screenWidth. A separate test builds a Menu of 160 by 200 and appends the three-part text with a blank line. It then reads the items through Emulator.items and checks that the last UiItem's data is "Yes turns the music on.". That shows the text after the blank line survives, without fixing the exact count of wrapped rows.